The strategy data presenter holds its endpoint in a local variable named `daoruUrl`, which says nothing about what it holds. Readers have to work out that it is just the request URL. Give it a clear name so the code reads plainly, with no change to behaviour.

Right now the method checks `strategyKind` with exact, case-sensitive `equals` against "visa" and "study". It assigns one of two endpoints to `daoruUrl`. Any other kind leaves the variable empty. It then issues a GET through OkGo, with `map` as query parameters and `viewer` as the tag. The name `daoruUrl` is unclear and suggests a meaning the variable does not have. It is only the request URL, so I'm renaming it to `url`. That matches how the collect and praise methods in `ReportDataPresenter` already name theirs, and it fits the same cleanup going on elsewhere, such as `parp` becoming `params` and `whate` becoming `source`.

This is a pure local rename, so nothing outside the method changes. The branch conditions, the empty-string fallback, the endpoints and the callback all stay exactly as they are. I'm deliberately not restructuring the branching into a map or a switch here, so the change stays trivially reviewable. Any test only needs to confirm that "visa" and "study" still hit their endpoints and that other kinds still produce an empty URL.